When the results import in buscarResultados hits a row in the analyzer's list table whose result is null, the whole pass stops. None of the later rows are imported. Also, the statement used to read the results database is never closed, so every pass leaves an open statement and result set on that connection. A null result should skip only that row, and the results statement should be released every time the method runs.

Today buscarResultados opens two LIS statements through Conexao.getStatement and a scrollable read-only statement on InterfaceListener.connResults. It reads sampleid, methodid, result and [abs result] from list, ordered by sampleid and methodid. For each row it keeps only the leading run of digits, '-' and '.' from the result, turning '.' into ','. It does this by calling toCharArray on resultado. When resultado is null, that call throws, the catch logs the error, and the loop is abandoned. Every later row waits for the next pass, and it fails again if the null row is still there. The finally block passes only st and st2 to Conexao.fecharStatement. The stResults statement is a local inside the try, so the finally block can't reach it and it leaks.

The fix has two parts. First, I check for a null resultado right before the cleaning loop and use continue so the loop goes on to the next row. I could instead treat null as an empty string, but then it would flow into the later logic as a blank result, and skipping is clearer. Second, I declare stResults as null before the try so the finally block can close it along with st and st2. Closing the statement also closes its result set. This relies on Conexao.fecharStatement accepting a third argument and tolerating null, because createStatement might throw before stResults is assigned. I still need to check that in Conexao. I also need to update the comment that currently says a null result ends the pass.

A test should feed a table where a null result sits between valid rows and confirm that the rows after it are still processed. It should also check that the results statement is closed after both a normal pass and a failing one.